The lottery detail screen's fragment is hard to read and maintain. Its lifecycle overrides and its calls into the fragment, LiveData, TabLayout and EventBus APIs use unclear one- or two-letter names such as e(), s_(), q(), m(), o(), t() and c(). Several shared view and text helpers are named just as vaguely. I want this fragment, and its sibling lottery fragments, to use the standard, self-describing names, so anyone can see which lifecycle step or API each call means. Runtime behaviour should not change at all: back press, countdown, tabs, navigation events and text formatting should all work as they do now.

Today the detail fragment overrides e(Bundle) for its setup and s_() for teardown. It reaches the host activity through q(), the arguments through m(), the context through o(), the child fragment manager through t(), and a string resource through c(). It observes the detail stream with .a(this, ...), posts navigation through EventBus.a().d(...), and sets up each tab with mTabs.a(i), tab.a(layout) and tab.c(drawable). None of these names says what it does. Reading the setup path means already knowing that e() is the activity-created callback and that q() is getActivity().

I'll map each call to its framework meaning. e becomes onActivityCreated and s_ becomes onDestroyView. q, m, o, t and c become getActivity, getArguments, getContext, getChildFragmentManager and getString. The LiveData .a becomes observe, and EventBus.a().d becomes getDefault().post. On the tabs, a(i) becomes getTabAt, a(layout) becomes setCustomView and c(drawable) becomes setIcon. I want to confirm the tab.c mapping against how the tab layout renders. A wrong guess there would change the tab visuals instead of only renaming.

The project's own helpers get clearer names at the same time. ViewUtils.backPressOf becomes getFragmentBackState, VISIBILITY becomes VISIBILITY_SETTER, and splitTime becomes splitDuration. TextViewUtil.setText becomes setTextOrEmpty, format becomes getFormattedString, and setTextRes becomes setTextFromRes. DLImageLoader.loadWithBorder becomes loadAvatarColored. The lottery component's generic inject(this) becomes injectLotteryDetailFragment(this). Those declarations live elsewhere, so they have to be renamed together with every caller, or the build breaks. LotteryRecordFragment, LotteryListFragment and LotteryBulletinFragment get the same treatment. The bulletin fragment also registers through onBackPress rather than setBackPressFragment, to match its siblings.

I could keep the short names and add comments, or add wrapper methods. Either way leaves two vocabularies in the code, and the overrides would still carry the unclear names. A straight rename is the only option that makes the lifecycle visible to the reader and to the compiler's @Override check.

Behaviour has to stay exactly the same, so some ordering details matter:
- onDestroyView must still cancel and null countDownTimer before calling super, so the tick callbacks stop touching views that are being torn down.
- hostLoginId must keep its "" default, while activityId has no default and may still be null.
- Observation must still be registered before onRetry() runs.
- handleBackPress must still return true only when the activity is a BackPressListener.
- The winner branch must still overwrite mTotal and set mSurplus to "" after the general texts are set.
- The progress maths, including a max votes of zero, stays as it is.

Tests should pin down the following:
- After the activity is created, the fragment registers itself with a BackPressListener host.
- Back press is forwarded and reported as handled.
- Destroying the view with a running countdown cancels it.
- The two tabs get the custom tab layout and indicator drawable.
- Tapping go posts a change_fragment event carrying the next activity id or the treasure result, plus hostLoginId.
- The calculation-detail action posts a web-view event with the calculation_detail title.